The luck red-packet countdown on the home top card ignores the remaining time the server sends with the user data. It should count down from that value every time the card is bound, so users see how long is actually left before the red packet is available.

Right now the bind method of HomeMainTopBinder stores the item, the sign task and the uid text, then updates the gold count. It never touches holder.countDownView. The countdown seems to start only from the attach callback, which uses a saved time. The server already returns sqhb_residuetime, but HomeMainUserDataBean only has a setter for it. I need a getSqhbResiduetime getter before the binder can read it. Starting the countdown in bind, as the attach path already does for the saved time, keeps both paths using the same countdown view call. That call has an unclear name, and I pass it milliseconds.

The value is in seconds, so I multiply by 1000L. The long literal matters because an int product could overflow. I guard with greater than zero so a missing or expired time does not start a zero-length or negative countdown. When the card binds again, the countdown is started again. I still need to check that the view's countdown method resets an existing timer rather than stacking a second one. A test should confirm two things: a positive residue time starts the countdown with seconds times 1000, and zero leaves it untouched.